When a contact request returns a non-200 status with no error body, for example a 3xx status when redirects aren't followed, the app wraps a null error stream in a reader and fails with an unexpected exception. A missing error body should instead become an ordinary I/O failure that the task already handles.

In ContactServiceTask, two request paths read the body the same way. On HTTP_OK they wrap getInputStream(); otherwise they wrap getErrorStream() in an InputStreamReader without checking it. HttpURLConnection returns null from getErrorStream() when there is nothing to read, which probably includes a 3xx answer when redirects are off. The InputStreamReader constructor then throws a NullPointerException, which the I/O error handling around the read probably doesn't cover.

Most other service classes here just skip the read in this case and leave the body empty. That doesn't fit this file, because respStringReader must be assigned before the BufferedReader is built. So I add a third branch that throws an IOException("no error stream"). The existing I/O error path then takes over, and I still need to check how that path reports the failure. DeviceServiceTask uses the same pattern and gets the same fix. A test should return a 3xx with no error stream and expect the IOException handling instead of an NPE. It should also check that a 4xx with a body is still read.